When a shelf book's file download finishes or fails, nothing links the result back to the download-info request that queued it. The shelf entry never gets the local file path, and the request's listener never hears the outcome. The saved book should point at its downloaded file, and the caller should be told.

Today BookDownloadCallback carries only a bookId. The response handler gets it through task.callback, so once the body has been written it can call onSuccess or onFailure on that callback and nothing more. It cannot reach the BookToLocalCallback that built the request, so it cannot set privateShelf.uri, save the shelf, or tell that request's DownloadListener. I'll keep the bookId-only constructor for existing uses and give those instances a null owner. I'll add a second constructor that takes the BookToLocalCallback and the BeanBookDownload and takes its bookId from owner.privateShelf.id. This hangs the link on the callback object the handler already holds, instead of adding another parameter to DownloadTask or the handler.

The handler has to treat a null owner as "no shelf update, no second notification". BookToLocalCallback should queue the download with the new constructor. A test should check three things. On success, uri is set to the absolute target path and saved before both listeners are called. On failure, both listeners hear the failure. With a bookId-only callback, only that callback is called.